The account tests cover email sign-in, invitations and permissions, but nothing exercises Google sign-in or sign-in links. We want coverage for four things. Choosing a Google account on the splash screen should create the account on the server, marked as connected to Google, and continue to the persona step. Leaving the Google page without choosing should show the "authentication failed" message and leave nobody signed in. Linking Google from the linked-accounts screen should attach it to the current account. A login link carrying a single-login token should still sign the user in when the stored session is rejected. Regressions in these flows currently go unnoticed.

The existing tests drive the app through `app.launch()`, `app.signIn`, `navigate` and `AppHarness.settle()` against a fake server reachable as `app.server`. They read results back through `UserPreferences` and `app.server.user(token)`. None of them presses `R.id.btnGoogle` or `R.id.googleAccountView`, and none opens the app through a link. The Google flow is the hard part to test. The app hands off to an external sign-in page and waits for an activity result, so a test has to stand in for that page.

I plan one private helper, `returnGoogleSignIn`. It takes the next activity started for result from the Robolectric shadow of the activity and feeds a result back with `receiveResult`. A chosen account returns `RESULT_OK` with the same intent as data. A cancel returns `RESULT_CANCELED` with no data. Then it settles. I prefer this to stubbing the sign-in client inside the app. It goes through the same result path the real page uses. The result is delivered to the activity, and I expect it to reach the fragment that started the request, which probably holds for both the splash and the linked-accounts screens. Whether the fake server accepts the returned intent as proof of a Google account depends on harness support that still needs a look. It is probably part of the same piece of work.

The success test on the splash checks two things. The container should then hold a `PersonaFragment`. The server's user for the stored token should report `connected_to_google` as true. The cancel test checks that `ShadowToast`'s latest text equals `R.string.authentication_failed` and that the stored auth token is empty. For linking, I sign in by email first and open `nav_linked_accounts`, then tap the Google row and return a chosen account. The update arrives after network work, so I wait with `settleUntil` until the screen's texts contain the `is_linked` string formatted with "Google". After that I assert both the server flag and the visible text on the same token. That token being the same is the part that shows Google was linked to this account rather than a new one being created.

The link test covers a trickier case. I create a user on the server, read its `single_login_token`, and store a stale token, "auth_expired", that the server should refuse. Then I start `SplashActivity` with an `ACTION_VIEW` intent whose login path carries `slt` as a query parameter, and follow the chain of activities with `app.follow`. The final activity should hold the real token, and `InstanceData.getUser()` should carry the right email. The edge case is ordering. The app must not give up on the refused stored session before it tries the link's token, and it must not keep the stale user in memory. If the app gets this wrong today, a behaviour fix belongs alongside the test.

Supporting changes need adding: imports for `ShadowToast` and `InstanceData`. The fake server probably also needs to accept Google credentials, expose `connected_to_google` and `single_login_token`, and reject unknown tokens. I'll confirm that in the harness rather than assume it.